When a banner row is recycled in a list and rebound with a new model, its tab indicator adds one more tab-selected listener each time. After many rebinds, one tab switch fires every stale listener. The goal is for each bind to leave the row with exactly one listener.

In BannersView's setModel, the code feeds the banners to the epoxy controller, calls removeAllTabs on bannersIndicator so the tab count matches the new list, then calls addOnTabSelectedListener with a fresh anonymous listener. removeAllTabs clears the tabs but not the listeners. Every bind of a recycled view therefore adds one more listener, and each of them fires on a tab switch. Probably every old listener still acts on a list or controller state from an earlier bind. My fix is to call clearOnTabSelectedListeners right after removeAllTabs, then add the single new listener. The other way is to keep a reference to the listener and call removeOnTabSelectedListener on it. That needs a field, and it would miss listeners registered some other way. Clearing all of them is simpler, and it is fine only as long as nothing else in the view registers a tab listener it wants to keep. I should check that.

In the CardJobsTest case, after the existing layout checks, I read TabLayout's private selectedListeners list by reflection and record its size. Then I call setModel twice with a BannersViewModel built from an empty list and assert that the size has not changed. An empty list is a useful edge case, because the bind must still not pile up listeners when there are no tabs at all.